The profile's add, update and remove methods for payment cards, addresses and phone numbers are supposed to return a new profile and leave the original untouched. Today they change the list the original profile holds, so the old profile also gains, loses or has entries swapped. Anyone who keeps the previous profile around, for example to compare before and after or to roll back, sees it change under them. These methods should leave the source profile's lists exactly as they were and put all changes only in the returned profile.

The class is abstract and exposes accessors like paymentCards(), addresses() and phoneNumbers(), plus a toBuilder() that builds a changed copy. The add methods take the list straight from the accessor when it is not null and call add on it. The update methods find the index of the old entry, remove it, then put the new one back at that index or append it, all on the list they got. The remove methods call remove on that same list. Each method does wrap the result in new ArrayList before passing it to the builder, but by then the list the original profile holds has already been changed. So the copy happens one step too late, and the receiver is mutated. If the stored list is unmodifiable, the same calls would probably throw instead. I haven't checked what the builder stores.

The fix is to take a fresh ArrayList copy before the first mutating call in every one of these paths: the three add methods, the three update methods and the two remove methods that touch cards and addresses. The early returns for a null or empty list stay as they are, since they mutate nothing. The final new ArrayList wrap before the builder becomes redundant, but it is harmless, so I leave it alone. I could rework the accessors or the builder to copy defensively instead. But that would touch other code and change behavior for other callers. Copying locally keeps the change inside these methods.

Tests should hold the original profile and check that its list is still equal to a snapshot after each add, update and remove. They should also check that the returned profile has the expected contents. That means order is kept on update, a missing old entry is appended, and remove drops only the first equal element.